The first-launch timer banner use case relies on oddly named helpers: a one-letter key builder, a one-letter call that runs the edit, and generic observe/edit calls. Nobody can tell from reading it how the flag is read or when the write finishes. It should use the standard DataStore key builder and the project's shared datastore flow helpers, with clear sequencing and the same visible behaviour.

Today `IsFirstLaunchTimerBannerUseCase` builds `FIRST_LAUNCH_KEY` with `k(...)` from an `androidx.activity` import. It reads the flag through `observe(FirstLaunchKeySelector)`, and on each true value it hands `editFlow(ClearFirstLaunchFlag)` to `s(...)`. What `k` and `s` really do is unclear, so I can't say from this file whether the clearing write completes before the true value moves downstream. I'll build the key with `booleanPreferencesKey`, read through `mapAsFlow`, and run the edit with `editAsFlow(...).collect()` inside `onEach`. That makes the order explicit: the write suspends until it is done, then true passes on. Later reads should give false, probably also as a fresh emission from the observed flow. A false value writes nothing.

The sibling use cases in this package get the same treatment. `IsNeedShowNordeZoUseCase`, `GetStateTimerBannerUseCase` and `SetStateTimerBannerUseCase` swap `u`/`z` for `flatMapConcat` and `s` for `collect()`. Other use cases move to the generic `FlowViewModelBase<Unit, Boolean>` and `initialStateFactory`. A test should pin down three things: a stored true is emitted once, the flag reads false afterwards, and a stored false triggers no edit.